In updateLevelLabels, the array returned by loadMenuTexts is held in a local called "saved". Nothing is saved there, so readers may think some state is being kept or restored. Rename it so it plainly reads as the loaded menu texts, with no change in behaviour.

updateLevelLabels calls loadMenuTexts and stores the result in a local named saved. It then calls loadMapLabels and sets MenuText.infoLines[0] to the map label for levelIndex / 6. It builds infoLines[1] from element 3 of that array, a space, 1 + levelIndex / 6, a dash and 1 + levelIndex % 6. The name saved suggests a snapshot that gets restored later, and nothing in the method does that. The array only supplies the prefix word for the level number, so the name is misleading.

I'm renaming the local to menuTexts so it matches the method that fills it. The rename stays inside this method, its two uses being the declaration and the index-3 read, and the string it builds is unchanged. No other file needs to change. A check can confirm that infoLines[1] still reads as menu text 3 followed by something like "3-2" for index 13, which is what the comment above it describes.